The preview downloader always reports completion with a null response, even when info.xml parses fine, so a listener never receives the publication's previews. It should hand over the parsed previews. It also should not break on info.xml files that contain unknown elements with nested content, or previews that fail to parse.

Today parsePreview opens info.xml, builds a PreviewParser and calls parse, but throws the result away and calls mListener.onComplete(null) in every case. The doc comment even says a null response is expected. Listeners therefore cannot get the previews from the download. The fix is to keep the list that parse returns and pass it to onComplete. It stays null when info.xml is missing, since the FileNotFoundException path only logs. I keep the listener interface as it is and do not add a separate callback, because onComplete already takes an Object.

Once the result is actually used, two parser weaknesses matter. First, unknown elements under the publication are skipped with two fixed next() calls, which only works for elements holding text alone. I replace this with a depth-tracking loop that stops at END_DOCUMENT. Second, readPreviews calls setOrder on whatever readPreview returns. I skip null previews so that order still counts only the previews that are kept. The test should download the free sample issue through a listener and check that two previews arrive, with the second titled "Contents".